The plugin XML parser has three faults. Reusing a parser instance can carry the previous document's declarer into the next parse. Schema URIs are written into the attribute without XML escaping, so a URI containing characters such as quotes or ampersands yields malformed output. An extension whose point ID is invalid is not skipped. Its child elements get processed instead of ignored. Parsing and writing should be correct and repeatable.

In parse, I reset the document ID before calling super.parse but do nothing with this.declarer. A second parse on the same instance therefore starts with whatever declarer the last document left behind. I clear it to null alongside setDocumentID so every parse starts clean. When writing an extension point, the schema attribute comes straight from pd.getSchemaURI() inside double quotes. Passing it through XML.escape matches how attribute values should be emitted, and it keeps a quote or ampersand from breaking the document.

The extension handling has the subtler bug. The current guard is !isInvalidID && getPointID() == null. An invalid ID has already been reported, but it falls into the else branch, and the subtree is treated as a real extension. I split the condition so that any null point ID pushes IN_IGNORED, and only the not-invalid case raises missingAttrError. That way the error is not reported twice. Tests should cover three things: reparsing with one instance, a schema URI containing special characters round-tripping, and an invalid point ID whose children are ignored with one error only.